Pixel data types are passed as bare integers (such as 4 for unsigned short) throughout image-handling code, including the FFCHolder scanner image setup. This makes the code hard to read and easy to get wrong. Use the named data-type values everywhere instead.

In FFCHolder the shared ScannerImage is built once at 2560 by 2160 with a trailing argument of 4. That 4 is the pixel data type, unsigned short, but nothing at the call site says so. The same literal shows up in DeconvolutionConsumer, ImageProcessingUtil, ViewerImagePanel, AcquisitionSessionManager, and elsewhere. Histogram and ByteArray also switch on 1, 2, 3, 4 and 7 as type codes. A reader can't tell what these numbers mean, and a typo would pass unnoticed.

DataProcessor already defines DATATYPE_USHORT and its siblings, so I'll import it and pass DataProcessor.DATATYPE_USHORT here. I won't add a local constant, because one shared definition keeps every caller in agreement. Behaviour should stay the same as long as DATATYPE_USHORT equals 4, and I still need to check that. The switch statements need compile-time constants, so the fields must be static final primitives. A test should confirm that the FFC image is still created with the unsigned-short type, and that its later saves still work.